When a MedDRA code question sits in an import definition, its constraint list ("Valid MedDRA Code" plus the required-response constraint) does not come up the way it does for other question types such as Memo. The MedDRA version takes no index or element name, so callers going through the shared question-data type probably miss it. Its constraints should be listed like every other question type's.

IBF_QuestionDataMedDRACode defines getContraintList() with no parameters. Its own comment says this differs from the Memo version, which takes parameters. So the method does not override the base signature. Code that asks a generic IBF_QuestionData for getContraintList(index, elementName) probably reaches the base implementation and never gets "Valid MedDRA Code" or the required constraint. I plan to match the base signature, getContraintList(int aIndex, String aElementName), and mark it @Override so the compiler catches any future drift. The body stays as it is and ignores both arguments. I'll need to check whether any caller still uses the no-argument form. Keeping an overload for those callers would bring the mismatch back, so I'd rather fix the callers.

In SUB_MainTest I'll add a "meddraconstraint" case. It gets a MEDDRA_CODE question from IBF_QuestionFactory, initialises its config properties, sets responseRequired to "Y", and calls getContraintList(0, "adverseEventTerm") through the IBF_QuestionData reference. That proves dispatch reaches the override. The test asserts the output "MEDDRA CONSTRAINTS [Valid MedDRA Code, Response required]". It assumes a non-headless environment, like the tests around it.